On the older version's main screen, the category tab is a web page. When that page asks the app to share, the app opens the share screen. The result of that screen never gets back to the page, so the page cannot learn whether sharing worked or failed. The same goes for a picture screen the page opens. The main activity should hand these results to the web tab so the page gets told. A test should cover the share failure reaching the page.

Today MainActivity.onActivityResult calls super and then only acts when resultCode is RESULT_OK, switching on its own request codes. When the category tab's HWebViewFragment starts a share screen through the jsbinding_widget interface, the result comes back to the activity and stops there. The fragment, which knows how to report back to the page, never sees it. So the page's callback never fires. I plan to forward the result to webViewFragment.onActivityResult whenever currentFragment is the web tab, before the RESULT_OK branch. That way non-OK results, such as a failed share, also arrive. Request code 106 is share and 108 is picture.

I could instead start the share screen from the fragment itself, so that fragment result routing works on its own. That would mean changing JsBindingWidget and how it gets its context, which is a bigger change. Forwarding from the activity keeps the existing start path as it is. I limit the forwarding to when the web tab is showing. That is probably the only time the page can be waiting, and it stops the fragment from handling requests from the home or member tabs. The activity's own switch still runs after it, so its photo handling is unaffected.

In OldMainActivityTest I extend the tab walk. After opening the category tab, I take the shadow of the WebView at wv_main and fetch the jsbinding_widget interface. I call share with id 3 and feed back result code 106 with code 0 as the result. Then I assert that the last loaded URL is javascript:hdk.fireResult(3,'ERROR'). This pins down that a non-OK share result reaches the page with the right id.